The shared dialog, data-loading, theme and database APIs have been renamed across the app, and ArtworkDialog still uses the old names. The dialog's content-view and background-load hooks no longer match the base class, so its artwork loading may never run. Its calls into BundleUtil, ThreadPool, MusicDatabase and SkinTheme also point at methods that are now named differently. The dialog should build against the current APIs and behave as before: pick and crop artwork, save it, tint the select box and title, and pre-load an album's artwork for music requests.

ArtworkDialog extends BaseDataDialog and relies on it for two hooks. It overrides createView to build its content and loadData to fetch the album artwork path for "LOAD_ALBUM_ARTWORK", which it starts with startLoading. In the sibling screens the same lifecycle is now loadInBackground, executeTask and onDataLoaded, so the base classes probably use those names now. If I only rename call sites, my old-named overrides stop being overrides: the content view might not get built and the artwork path might never be loaded. So the @Override methods are the part that matters most. Renaming createView to onCreateContentView and loadData to loadInBackground, including the super.loadInBackground fallback, puts the dialog back on the framework's path. The @Override annotations will tell me if either name is wrong.

Inside onActivityResult, after a crop with request code 11 or 12, the request is taken from BundleUtil with getAndRemove("KEY_ARTWORK_REQUEST", true). ActivityEdit now stores through BundleUtil.put, so the accessor family has been renamed. I'll switch to BundleUtil.get with the same key and the same true argument. I still need to look at what that boolean means now. If it no longer tells get to clear the entry, the request would stay in the static bundle after use, and I'd want to know that.

In saveArtwork the branch conditions change names too. The old code posted an ArtworkEvent when the request was not silent. Otherwise it ran updateAlbumData on BackgroundTask when background work was enabled, and inline if not. The new names are isDeletable on ArtworkRequest and ThreadPool.isMainThread. Moving the database write off the main thread when we are on it reads sensibly. Still, I should check that isDeletable really names the same flag isSilent did. A wrong mapping would flip which requests notify listeners and which write directly. The null check on the request at the top stays as it is.

Collection lookups are converging on getMusicList: ActivityEdit, ActivityPlaylistSelect and the folder screen all use it for a set. So in updateAlbumData the apply-all path should fetch the set's musics that way before calling updateMusicSetAlbum. The updateMusicSetArtwork and loadArtworkPath(-5, album) calls keep their names here, so I leave them alone.

The theme accessors follow the mapping the other screens now use. The accent colour becomes getKey and the ripple colour becomes getPressedColor. The select box's base colour becomes getItemTextDisableColor, still at alpha 128. The "dialogSelectBox" branch still returns true, and the "dialogTitle" branch still only styles clickable titles and then falls through to super.applyTheme.

For checks, a music request should still trigger the album-artwork load, with the returned path reaching the dialog's result handling. A music-set request with apply-all should update every track in the set. A crop result with code 12 should still finish the activity. On a request that takes the direct path, updateAlbumData should run off the main thread when saveArtwork is called from it. Because the surrounding files are changing at the same time, I also want a full build to show that no other call into this dialog still uses the old hook names.